The shop goods tab crashes on partial shop-detail replies. If the reply has no shop base info, tapping a goods row or using its action button crashes, because the shop id is read from that missing info. If the reply has no goods list, picking a category crashes. The tab should instead use the shop id it was opened with, and show an empty goods list for a shop without goods.

In the item click handler, ShopDetailGoodsFrag takes the shop id from bean.getShopBaseInfo().getId(). It does this both for the KEY_SHOP_ID extra on the goods-detail intent and for the first argument of listener.onClick. When a reply leaves out shopBaseInfo, that call throws. The fragment already knows which shop it is showing, probably from the id it was created with. So I'll use that id (shopId) at all three places and stop reaching into the reply. Null-checking getShopBaseInfo() at each call site would be the other option. It would still lose the id, and the intent would go out without one.

getSelectType clears list and then loops over bean.getShopGoods(). A reply with categories but no goods makes that loop fail. Returning early after the clear leaves the filtered list empty, and I'll say so in the method comment. bean itself still has to be loaded first.

A test should load a reply with goods but no base info, tap the row, and check that the started intent carries the fragment's shop id. It should then load a reply with a category but no goods, tap the category, and check that the goods list has no rows.